The overlay restart lambda in app.animation2's OverlayContent still calls composables by old names on a QueryFactory in app.player. That class and those names no longer match where the composables now live, so the overlay cannot resolve its calls. It should call the current composables so it builds and recomposes as before.

OverlayContent is a Function2 with two branches. Each branch checks its captured scope, forces bit 0 of the captured changed value through d0.d_2.Y, and re-invokes a composable with the scope, the visible flag, the composer and that forced value. One branch goes to BrowserComposables.DownloadSheet and the default branch goes to QueryFactory.PlayerSpeedBoostingToast, imported from app.player. The composables are probably now gathered under app.ui.bookmark.QueryFactory with new names. Other lambdas, among them ComposeSceneLambda and PlayerScreenLambda, are moving to that class as well, so this one has to follow.

The fix is to re-point the import to app.ui.bookmark.QueryFactory. The calls become BrowserComposables.FadeSection and QueryFactory.LoadingIndicator. Arguments, null checks and the changed-bit forcing stay exactly as they are, because the restart contract has to keep replaying the same call. The checkNotNullParameter labels keep their old text. That is harmless, but it is worth a look later. I'd like a test that pins down that each kind replays the right composable with changed | 1 and the same visible flag.